When the user cancels the file picker during the upload/info flow (`ongetFile`), nothing comes back with a clear error, while the info-only picker already rejects with "文件选择返回空". The upload flow should reject its promise with that same message and stop listening for activity results. The picker paths should also release the file handles they open and detach the listener when an error is caught. This stops callers from hanging and avoids leaking resources.

At present, in `ongetFile`'s activity-result callback, a null `data?.getData()` throws `UTSError("文件选择返回空")` from inside the listener. That throw happens outside the promise executor, so it probably never reaches `reject`, and the listener stays registered. I'll make that branch call `UTSAndroid.offAppActivityResult()` and then reject with the same message. That matches what `getFileInfo` already reports.

The same code has two resource leaks. The cursor is closed only when `moveToFirst()` succeeds, so I'll close it unconditionally with a null-safe call. The file descriptor from `openFileDescriptor` is never closed, so I'll read the stat size inside `use`. In `getFileInfo`'s catch block I'll add the missing `offAppActivityResult()` so the failure path unregisters like the success path does.

In the test, I'll add a case to `pickFailures` that calls `ongetFileByJs(params(""))`, picks with null, and asserts the rejection message. The empty url does not matter because `url != ""` only decides upload versus info after the null check, so either mode should reach the new reject.

Separately, the WeChat entry intent in both the test and `HostExample` builds a `ComponentName`. `setClassName` does the same job more simply and lets me drop the `ComponentName` import. The test file also has an unused `Uri` import that can go.